BleDiscovery currently relies on a separate Bluetooth helper class to decide whether the adapter is ready before it starts or stops a scan. Other BLE code, such as the location on/off tasks, already asks the shared compose helpers about Bluetooth state. Discovery should use that same source of truth, so that every BLE path agrees on when Bluetooth counts as ready and the old helper dependency can go.

Right now both the start and stop paths in BleDiscovery guard on three things: a non-null scanner, a non-null discovery.adapter, and BluetoothHelper.isBluetoothReady(discovery.context). When the guard passes on start, the status becomes STARTED and a scan is built with the given mode. When it passes on stop, the status becomes STOPPED and stopScan is called. When it fails on stop, the status is left unchanged. The location tasks are moving to ComposeHelpers.isBluetoothEnabled(), so discovery still calling into BluetoothHelper is the odd one out. I'll switch both guards to ComposeHelpers.isBluetoothReady with the same context argument and drop the BluetoothHelper import.

I'm keeping the context-taking readiness check rather than the no-argument isBluetoothEnabled. Readiness may involve more than the adapter being on, for example permissions, though that needs a check in ComposeHelpers. The ComposeHelpers version has to behave the same as the old one, or start and stop could diverge from what they did before. I still need to search for any remaining BluetoothHelper callers. A test should pin down that, when Bluetooth isn't ready, start fails and resets all state while stop skips stopping the scan and leaves the status alone, and that they reach STARTED or STOPPED when it is.